On the BMI result details screen, the height shown does not update when the view model's height value changes after the layout is bound. Weight, BMI, status, advice and the rest of the customer header reflect the current view model, but a later height edit or an asynchronously loaded height stays stale until the whole view model is replaced or fully rebound. The height text should refresh on its own whenever the view model's height changes, like the other observed fields. Otherwise users can see a height that no longer matches the BMI they are looking at.

The binding currently registers two observable local fields. Field 0 is isDetailsView, which sets dirty bit 0x1, and field 1 is isLoading, which sets 0x2. Inside executeBindings, the block that fills in customer name, age, measurement and height runs only when dirtyFlags & 0xc is nonzero, so only when the view model is replaced (0x4) or a full rebind is requested (0x8). That block reads viewModel.getHeight() as an ObservableField<String>, but nothing registers it. When the field's value changes, nobody is notified and the text never refreshes. That is the cause of the stale height.

I want height to behave like the other observables. I give it local field slot 2, so the constructor passes 3 to super instead of 2. onFieldChange gets a case 2 that dispatches to a new onChangeViewModelHeight handler. Like the existing handlers, it sets its dirty bit only when fieldId is 0 and returns true. The new bit is 0x10. The next free bit would be 0x10 anyway, since 0x1 through 0x8 are taken. I widen the mask on the details block from 0xc to 0x1c so a height change reruns it. Inside that block I call updateRegistration(2, height) right after reading the field. That way the listener follows whichever ObservableField the current view model returns, and it detaches when the view model is null. A narrower rebind that touches only the height TextView would be slightly cheaper. But the block already computes height alongside customer and measurement, and splitting it would take more restructuring than this warrants. I also update the class doc comment to list the 0x10 bit.

There are edge cases to check. A null view model gives a null height, and updateRegistration with null should simply unregister. Replacing the view model sets 0x4, and the block re-registers against the new height field. I should check that invalidateAll and the mDirtyFlags reset cover the new bit, since the full-rebind value probably needs to include 0x10. Also, hasPendingBindings should report it. Neither appears in these lines, so I will check both.

A test should bind a view model, set a new value on its height ObservableField, execute pending bindings, and assert that the height TextView shows the new text. It should also assert that after swapping in a different view model, changes to the old height field no longer affect the view.